A new test is needed: when a box QR has no class type (an old box), its teaching screen should connect, send the teacher info and ask for the courses. To get there, the test has to pick a class in the class picker after scanning, the same way the course home page test already does. That picking code currently lives only inline in that one test, so the new test would have to copy it.

Today NewCourseHomePageTest picks "大一班" inline. It waits until ShadowDialog's latest dialog exists and its decor view shows the name. It finds that text view, walks up the parents until one's parent is a ListView, and performs a click on that row. A click on the text alone probably would not reach the list's item click handling, which is why the walk is needed. The upcoming TeachMainTest for old boxes needs the same step. Copying those lines twice would drift, so I am moving them into BoxTest as a static pickClass(name), next to scanFromHome, using its waitFor, shows and findText helpers.

One edge case: if the text is not inside a ListView, the walk reaches the root and getParent stops being a View. The cast then fails, which only surfaces as a test error. That is acceptable for a test helper. The ListView import moves out of NewCourseHomePageTest, which then just calls pickClass("大一班"). That test should keep passing unchanged, and it now pins the helper's behaviour.